WallPaperBean implements an interface named only `pg`, imported from a catch-all package. Other list beans use `MultiItemEntity` from the same place. The feed beans should all implement the real multi-item entity from the BaseRecyclerViewAdapterHelper library. That way the multi-type adapters can share one proper type for their items.

WallPaperBean extends BaseBean and implements `pg`, which comes from the `unnamed` package. What that interface stands for is unclear. Judging from the override, it probably plays the role of a multi-item entity: the class overrides `getItemType()` and returns its `type`, and adapters branch on `item.itemType` to pick a layout. Some sibling beans, such as GravityBean and AgeChangeBean, use `pg`. Others, such as LandingBean, MaterialBean and VipProductBean, use `unnamed.MultiItemEntity`. EffectListAdapter is typed on `pg`. So the codebase has two unrelated names for one concept.

I'll implement `com.chad.library.adapter.base.entity.MultiItemEntity` directly. In the library version being targeted, that interface declares `itemType` as a Kotlin property. The `getItemType()` function therefore becomes `override val itemType: Int get() = type`, and the value it returns is unchanged. The other beans need the same swap. EffectListAdapter's generic type and its `convert` parameter also move from `pg` to `MultiItemEntity`. Every remaining `pg` and `unnamed.MultiItemEntity` reference still needs a search, so that nothing ends up mixing the two types. A check should confirm that `itemType` still reflects the constructor's `type`.